The user-info screen hard-codes magic integers for its edit actions and for the result code it accepts from the field editors: 56583 through 56586 for name, sex, email and contact, and 56587 for a returned text edit. Other user-center screens use similar bare numbers for request codes, result codes and intent actions. Nothing ties the sender and the receiver of a value together, so a typo or a renumbering on one side silently breaks refresh after an edit. The screen should refer to these codes by shared, named values that the other screens use too, without changing behaviour.

In the click handler, each editable row sets actionId to a literal: 56583 for the name, 56584 for sex, 56585 for email and 56586 for contact. It then calls skipIntoActivity with the row's layout id and that action. As the existing comment says, actionId is stored but never read by skipIntoActivity. The layout row id is the real request code, and onActivityResult switches on it. onActivityResult treats only result code 56587 as a returned text edit, reading the new value under "USERINFOUPDATE". Every other result, including a cancel, falls into the image branch. The risk is that 56587 must match whatever the editor activity passes to setResult, and nothing in the code enforces that.

The companion work moves these literals into shared constant holders. Request and result codes go into ReturnCode4Refresh, and intent actions go into IntentActionInfo. The address screens and the user-center tab switch to them at the same time. Here I import ReturnCode4Refresh and replace the four action literals with USERNAMEUPDATE, USERSEXUPDATE, USEREMAILUPATE and USERPHONEUPDATE. The 56587 check becomes USERDETAILUPDATE, and the comment is updated to name the constant. I keep the existing spellings, including USEREMAILUPATE, so I match the constant class. The constants must hold exactly the old values, so nothing changes at runtime.

I deliberately don't change the odd design here. Dropping actionId, or switching onActivityResult off layout ids, would be a behaviour change outside this cleanup. The editor activity that returns the text result still needs checking: it should call setResult with the same USERDETAILUPDATE constant rather than its own literal, or the link stays fragile. A test should check that the constant values equal the previous numbers. It should also check that editing the name and returning with USERDETAILUPDATE still updates user_name_info.